ConfirmDialog's listener interfaces accept three callback names per button: onPositiveClick/onClick3/onClick for the positive side and onNegativeClick/onClick2/onClick for the negative side. Screens pick whichever name they like, so the dialogs read inconsistently, and a misspelled override compiles silently and then does nothing. Each button should have a single, clearly named callback that every screen implements.

Right now OnPositiveListener and OnNegativeListener are made entirely of default methods. The dialog calls onPositiveClick, which falls through to onClick3 and then to onClick. The negative side runs onNegativeClick, then onClick2, then onClick. Because every method has a default, nothing forces an implementation. An anonymous listener that overrides the wrong name, or none at all, still compiles, and its click does nothing. This screen uses onClick3 and onClick2 in both of its clear-history dialogs (type 0 and type 1). Other screens use plain onClick. I want each interface to have one abstract method, onPositiveClick and onNegativeClick, so the compiler catches any mismatch.

I'm not keeping the aliases as deprecated defaults, because then nothing would stop new code from using them. Removing them breaks every caller, so all implementers have to be renamed in the same change. That includes this activity, ThiredSearchActivity, MyHistoryActivityActivity, DiscountsFragment, HomeSearchActivity, MyCustomerServiceActivity and ShopFragmentFragment, and I should search the project for anything else that uses these interfaces. Both interfaces now have a single abstract method, so they could also be written as lambdas. A test should check that "确定清空" still sends the right type and that "再想想" only dismisses the dialog.